The Robolectric game-screen tests interfere with one another. Computer turns that are still under way when a test finishes can post work to the main looper, and that work then runs inside the next test and makes results flaky. Each test should leave no running game behind.

GameScreenServicesTest starts a real Okey101GameScreen and lets the computer players play until it is the human player's turn. Nothing stops the game when a test ends. A computer turn that is partway through can still post its UI update to the main looper, and that update can then land in whichever test runs next. The same pattern shows up in the other screen tests too, so a single shared teardown fits better than a separate fix in each class. The helper goes in ComputerPlayerTest as the static stopGame(). It switches off uiUpdateAllowed on the current screen, waits briefly so that a turn already posted can reach the check, and then idles the main looper so the pending work is drained and not carried forward.

In this class I only need an @After that calls ComputerPlayerTest.stopGame(), plus the two imports. stopGame checks whether Okey101GameScreen.getContext() is null, so a test that never started a screen still tears down cleanly. The short sleep only reduces the chance of a late turn, and I should say so honestly: it does not rule it out. A good check is to run the whole suite in one order and confirm that no test sees tiles or dialogs left over from an earlier one.